When a breaking-news banner is showing and the screen is recreated, for example by a rotation, the banner fails to stay open with its headline on the new screen. The banner that was already shown should come back expanded, with the same headline, so readers do not lose the alert.

In ActivityNavigation, when the banner is not yet marked as displayed, its expand animation is a ResizeAnimation sized from toolbar.getHeight(). On a recreated activity the kept headline probably arrives before the first layout pass. At that point getHeight() is still 0, so the banner animates to zero height and looks collapsed even though it is set to visible. Reading toolbar.getLayoutParams().height gives the height declared for the toolbar, which exists before layout. I prefer that to deferring the expansion until after layout, because it keeps the existing path intact. Still to check: the toolbar's layout params must hold a fixed pixel height and not a wrap or match value, or this goes wrong in a different way.

For the test, I serve one breaking item, launch through the launcher intent, and wait until the banner is expanded. Then I call controller.recreate(). On the new activity the test waits for the headline to read "Flood alert" and for expanded() to be true. That pins down both the kept text and the banner's open state after recreation.